The code that maps stack-frame class names to SDK features uses its own local feature enumeration. That enumeration duplicates the feature enum the Facebook SDK already defines in its feature manager. Because of the duplicate, the feature names recorded in the feature-manager shared preferences and returned in the collected set can drift from what the SDK itself uses. I want this detection to use the SDK's own feature type, so the recorded keys and reported names always match the SDK's feature definitions. I also want one list of features to maintain instead of two.

Today the detection lazily fills a shared prefix map inside a block synchronized on `FeaturePrefixes.lock`. The map pairs each `SdkFeature` value (AAM, CodelessEvents, CloudBridge, the integrity managers, the GPS features, VVP, MetadataBasic and others) with one or more class-name prefixes. It then walks the map's entries with a labeled loop. For each prefix it calls `StringUtil.startsWith(className, prefix, false)`, and the first hit breaks out with `feature` set to that key. If no entry matches, `feature` ends up as `SdkFeature.Unknown`. A non-Unknown result is written to the "com.facebook.internal.FEATURE_MANAGER" preferences under "FBSDKFeature" plus the feature, with the value "19.0.1", and its `toString()` goes into the `features` set.

The problem is that `SdkFeature` is a parallel copy of the feature list the SDK already owns. Both the preference key and the reported name come from the enum's string form. Any difference from the SDK's enum therefore produces keys the feature manager probably never reads, and names that do not line up with the SDK's. That covers a renamed constant, a missing one, or a different `toString`. Keeping two lists in step by hand is the underlying fault.

I could keep `SdkFeature` and translate it into the SDK's enum where it is written, or switch the map to plain strings. A translation layer keeps the duplicate alive and adds a second place to forget a feature. Plain strings lose the type checking the map gives now. The cleaner fix is to use `FeatureManager.Feature` directly: import it, key the map entries with its constants, type `feature` as it, and compare against its `Unknown`. The matching logic itself stays as it is: the labeled search, the unchecked `Map.Entry` and `String[]` casts, skipping unmatched frames, and rewriting the preference each time a feature is seen while the set collects it once. The comment about iteration order still holds. If two prefixes ever matched one class, the winner would still depend on the map's order.

Some edge cases need checking. Every constant I reference has to exist in `FeatureManager.Feature`, including `Unknown`, `MACARuleMatching`, `GPSPACAProcessing`, `GPSTopicsObservation`, `VVP` and `MetadataBasic`. The string form of the SDK enum also needs a look. If its `toString` returns something other than the constant name, the preference key and the set entries change format. That is acceptable only if it is what the SDK itself writes. Several prefixes are full class names rather than package prefixes, such as `RestrictiveDataManager` and `IntegrityManager`. Those still match by prefix, so a class whose name merely begins with one of them would count too.

Other code has to change as well. The declared type of `FeaturePrefixes.prefixMap` probably lives in another file and has to move to `FeatureManager.Feature` keys, or these puts will not compile. After that, `SdkFeature` may have no callers left and can probably be deleted, but I need to search the project for other uses first. Anything that reads the `features` set or the preferences by name should be checked against the SDK enum's strings.

A test should give a stack with one frame under "com.facebook.appevents.aam." and one unrelated frame. It should assert that exactly one feature is reported, with the SDK enum's string for AAM, and that the preference key "FBSDKFeature" plus that string holds "19.0.1". A second case should repeat the same feature across two frames and expect a single set entry. A third should use only non-SDK frames and expect an empty result with no preference written.